When the user presses Home on the TV screen, the activity is supposed to close, but it never actually finishes: it stays in the back stack in a half-torn-down state. Pressing Home should properly end the TV screen, and a test should guarantee that.

Right now MainTvActivity.onUserLeaveHint calls onDestroy() directly. That runs the teardown callback by hand, but it never tells the framework to finish the activity, so isFinishing stays false. The activity stays alive, and Android will probably call onDestroy a second time later. Calling a lifecycle method by hand is the root mistake. What I want is finish(), which asks the system to end the activity and lets it run onDestroy exactly once, in order. I'll keep the super.onUserLeaveHint() call ahead of it.

For coverage I'll extend the existing Robolectric test rather than write a new one. I'll keep the ActivityController from buildActivity(...).setup() instead of only the activity, then call controller.userLeaving() after the key-event checks and assert that tv.isFinishing is true. With the current code that assertion should fail, so it pins down the fix. I still need to look at onBackPressed nearby to see whether it has a similar problem.